The binding class for the grid file item layout depends on an interface, a view-lookup helper and two annotations whose names (OooO0OO_2, OooO0o_2, OooO0oo.o000O000_2, OooO0oo.o000Oo0_2) say nothing about their purpose. This makes the class hard to read and keeps it tied to those odd types instead of the standard AndroidX view binding and annotation types. It should express the same contract through the standard AndroidX types, matching the other binding classes being updated alongside it. Inflating, binding and error reporting must keep working exactly as they do now.

GridFileItemBinding currently implements an interface called OooO0OO_2 and marks every field, parameter and return value with OooO0oo.o000O000_2. The parent parameter of the three-argument inflate is marked OooO0oo.o000Oo0_2 instead, and the boolean attachToParent carries no annotation. In bind, each child view is found through OooO0o_2.OooO00o(rootView, id) and then cast. From how they are used, the interface is probably the view-binding contract with its getRoot, the two annotations are probably non-null and nullable markers, and the helper probably finds a child view by id. The names themselves are unclear, so anyone reading the class has to work out what they mean. Nothing about the behaviour is broken. The problem is that the class says what it means through types nobody recognises.

I plan to swap each of these for its AndroidX counterpart. The class will implement androidx.viewbinding.ViewBinding, lookups will use ViewBindings.findChildViewById, and the annotations will become androidx.annotation.NonNull and Nullable. Nullable goes only on the parent parameter, where the unclear nullable marker sits today. That keeps the nullability contract as it is: inflate(inflater) still passes null for parent, and the comment still says parent must not be null when attachToParent is true. Another option is to keep the current types and only add comments explaining them. That leaves the class tied to types whose purpose is unclear, and the sibling bindings (ItemEffectBinding, ImageItemBinding, PdfActivityBinding) are moving to the AndroidX types in the same step, so this file should follow them.

The logic stays exactly as it is. The labelled missingId block still tries file_count, file_type_name, icon and item_card in that order. id still holds the last id tried, so the exception after the block still names the first view that is missing. The icon lookup still uses com.lxj.xpopup.R.id.icon rather than the app's R, and its comment stays. The explicit casts such as (AppCompatTextView) stay as well. findChildViewById is generic, so they are not needed, but they do no harm and keep the edit small. ItemEffectBinding has no casts, so the two files will differ slightly on this point, which I can accept. getRoot keeps @Override and still returns the FrameLayout root. That override has to match ViewBinding's getRoot, and a narrower return type satisfies it.

On imports, I need the two annotation imports and the two viewbinding imports, and the o00O imports go. The annotations used fully qualified names (OooO0oo.o000O000_2), so there is no import for them to remove. The new androidx.annotation imports can sit near the top of the file. Their exact position does not matter to the compiler.

Other code also needs a look. I need to check that the module already depends on androidx.viewbinding and androidx.annotation, which is likely since other bindings are moving to them too. I also need to search for callers that treat these bindings as OooO0OO_2, for example adapters or base classes typed on that interface. If any exist, they must move to ViewBinding at the same time, or the assignments will stop compiling. Once nothing refers to the old interface, helper and annotations, they can probably go, but that depends on the files not shown here.

A test should pin down the behaviour. Inflating item_grid_file should produce a binding whose fields are non-null and whose getRoot is the inflated FrameLayout. Binding a view that lacks one of the four ids should throw, naming the first missing id in lookup order. It is worth one case that removes item_card alone and one that removes file_count plus a later view, to confirm the first missing view is the one reported. A case for inflate with a parent and attachToParent true should confirm the root ends up attached to that parent.